Screens built on the shared base activity leave their HTTP work running after they close. Replies can land on a destroyed activity, and the queue's threads keep going. When a server reply is not valid JSON, only a stack trace is logged: neither the success nor the error hook runs, so the screen never learns the request ended. Every POST also writes its full parameter map to the log, including values such as passwords. Requests should stop with the activity, bad replies should reach the normal error path, and only field names should be logged.

Today onPause calls mRequestQueue.cancelAll(this), which only cancels requests tagged with the activity. None of the request builders here sets a tag, so that call cancels nothing and callbacks still arrive after pause. onDestroy dismisses myDialog and does nothing to the queue, so pending callbacks can reach a dead activity and the worker threads are never stopped. In httpOnResponse both overlays are hidden first, but a JSONException is only printed, so no subclass hook runs for that action.

I won't stop the queue in onPause. The activity still counts as foreground while paused, and it may resume and issue more requests. onDestroy is the real end of life. Since nothing is tagged, I cancel with a RequestFilter that accepts every request instead of retrofitting tags onto every builder, then call stop(), because the queue belongs to this activity alone. I'll update the onPause comment so it says that destruction does the cancelling. I still need to check that mRequestQueue is always assigned before onDestroy, probably in onCreate, since the request methods only create it lazily. For parse failures I'll call httpError(null, action), the same shape a transport failure uses. Every subclass's httpError must tolerate a null FieldErrors, and that needs a look. For logging, params.keySet() keeps the non-null requirement and drops the values. It applies in both httpPostRequest and httpPostObjectRequest.

BaseFragment needs the same treatment: stop its queue in onDetach, and route JSON failures to the matching httpError overload, which depends on position. While there, the load-more fragment's page counter should move inside the posted runnable so it changes with the data on the UI thread. Tests should check that no response or error callback fires after onDestroy, that a non-JSON body yields exactly one httpError with null errors, and that logged output contains parameter names but not their values.